The account screen's upgrade button opens the premium plan screen by reaching into that activity class directly, and the account content can only be built inside its own file. Upgrading should open the same premium screen through the app's shared premium navigation, and the account activity should be able to show its content.

Today `AccountContentLambda` is private. Kind 0 builds `AccountInfoScreen` with three actions: a feedback email, an upgrade action that starts `PremiumPlanActivity.newIntent(activity, "")`, and finish. The last two arguments are null. Because of that direct reference, account code depends on the premium activity class. Other screens, such as the templates fragment, are moving to `PremiumIntents` for their navigation. The new `AccountContent` composable in the account package calls `AccountContentLambda(1, activity)()`, and a private class can't be reached from there. So I'm making the class internal, which is enough within the module without exposing it publicly.

I'm switching the upgrade action to `PremiumIntents.newIntent(activity, "")` and keeping the empty source string as it is. The other actions stay as they are. I still need to confirm that `PremiumIntents.newIntent` produces the same target and extras that `PremiumPlanActivity` reads. A test should check that tapping upgrade starts `PremiumPlanActivity` with the empty source. It should also check that `AccountContent` renders the account screen.